The theme background tests don't check what they claim. The reset check compares two whole packed colour values with a single numeric tolerance. That lets clearly different colours pass and can fail on tiny JPEG differences in one channel, so it says little about whether reset really restored the bundled image. The crop-then-return check resumes the face screen with no running task listed, which a real device never does, so the screen may not behave as it would on a phone. Both checks should judge what they claim, under device-like conditions.

In the reset test, the restored background and the bundled asset are compared with `assertEquals(bundled.getPixel(5, 5), reset.getPixel(5, 5), 0x030303)`. The ints are widened and compared as plain numbers, so the tolerance applies to the packed ARGB value as a whole. A small drift in the red byte moves the number by tens of thousands, while a large drift in blue moves it by at most 255. That is not a colour tolerance. I'll unpack both pixels with `Color.red/green/blue` and require the summed per-channel difference to be under 12. That is loose enough for JPEG rounding and strict enough to catch a wrong image. I'll also assert the reset pixel is not red, using the existing `red` helper. A crop left behind by the earlier pick would then fail loudly even if the channel check were somehow lenient.

The face test picks and crops onto `img_zero` and then runs `face.pause().resume()` to simulate coming back from the crop. The shadow ActivityManager lists no tasks at that point. The app's resume path probably consults the running tasks to decide whether the user left the app, and may relock or finish the screen. With an empty list, that decision rests on a state no device produces. So before pausing, I'll register one `RunningTaskInfo` whose `baseActivity` is the face activity's own component. The app then sees itself as the foreground task, as it would on a phone returning from the cropper. I still need to check how the resume path reads that list. If it looks at `topActivity` rather than `baseActivity`, the fake task has to set that field too.

The service tests move their default single-task setup to the start of `setUp` for the same device-like reason. That confirms an empty task list is no longer a fair default.

There is also a redundant second `eraseColor(Color.GREEN)` in the bitmap setup. It is harmless but misleading, so I'll drop it.

The tests should pin down three things: the reset file matches the bundled asset per channel and is not the cropped red; after returning from the crop, the face image at its centre shows the red crop; and the key file `th_zero.png` exists.